Several adapter and listener callbacks in ExpertStoreActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names make the handlers harder to read and review. They should use the meaningful names the Android framework documents, matching the cleanup being done in the other activities.

In ExpertStoreActivity, the adapter's getView takes its third argument as arg2. MyItemClickListener.onItemClick takes arg0, arg1 and arg3 around position. A reader can't tell from these names which one is the parent AdapterView, the clicked row view, or the row id. The same placeholder pattern is being cleaned up in BrandZoneActivity and GetSaledGoodsActivity, so this file should follow the same convention: parent, view, position, id. For getView the third argument becomes parent.

The change is purely a rename of method parameters in overridden signatures. Types and order stay identical, so the overrides still match the framework interfaces and callers are unaffected. The bodies in the visible context do not use position. I still need to check the full bodies of getView and onItemClick for any leftover reference to the old names, because the compiler would catch those. I also need to check that no new name shadows a field or local already in scope. No behavioural test applies. The check is that the file compiles and that item clicks still open SingleStoreActivity.